Across the presenter layer, local names and casts make the code harder to read than it has to be. In the e-mark presenter, the per-item layout params carry a throwaway name, layoutParams1, that says nothing about their role. The findViewById results are also cast by hand even though the call already returns the right type. Similar leftovers sit in the text fragment, mark and arrow presenters. The goal is a readability cleanup with no change in behaviour: names that say what things hold, and no redundant casts. Reviewers and later edits should find the layout code easier to follow.

In the item loop of EMarkPresenter, each MarkInfo in a row gets a FrameLayout.LayoutParams that starts at WRAP_CONTENT. Its width, height, topMargin and leftMargin are then set from the info's values, halved and converted with UiUtils.dip2px. The same object is passed to container.addView for either the ImageView or the TextView, depending on getIsimage(). The variable is named layoutParams1, which hints that a layoutParams0 exists somewhere or once did. It reads like a sibling of the container-level params, not like the per-item params it actually is. I want to rename it to itemParams so the halving comment and both addView calls plainly refer to one item's geometry.

The second thing is the casts on tView.findViewById for the EditText (R.id.iEm_et) and the ImageView (R.id.iEm_icon). findViewById is generic in the SDK the project builds against, probably, since MarkPresenter already assigns pager.findViewById straight to a GPUImageView with no cast. The casts add only noise, so I drop them and let type inference do the work. This is a source-level tidy-up. Runtime behaviour stays the same: a wrong id type would still fail with a ClassCastException at the assignment.

I considered going further here, for example not inflating tView for image items, where it is inflated but never added. That would be a behavioural change mixed into a rename. I leave it alone and keep this pass purely cosmetic. The same reasoning applies to the other presenters. ETextFragPresenter loses its CircleImageView, ProgressBar and ImageView casts. MarkPresenter renames filters2 to filterThumbs, drops the MarkContract.View casts on mRootView, and loses a stale comment about UNCHANGED and MARK. ArrowPresenter renames coLs and idLs to colorMaterials and arrowMaterials. Every use of a renamed field and the comments that mention it have to move together. Any reference elsewhere in the project still needs a search before I finish.

There is no logic to test beyond the build compiling. A useful check is that the e-mark screen still places items at half their given width, height, top and left in dp. Text items should still get an EditText with listeners attached, and the icon button should show only when a row has more than one item. Existing UI or instrumentation tests, if any, should pass without changes.